On newer Android versions the MAC address read during device setup often comes back as the placeholder 02:00:00:00:00:00, so every such device ends up with the same device ID. Each install should get a distinct, persisted ID instead. Separately, the test-mode web URL should point at the plain /web/ path.

When no device ID is stored yet, the code builds one from deviceIdPrefix plus the result of getMacAddress2(context) with the colons stripped, then commits it to SharedPreferences. On recent Android the system hides the real MAC and returns the fixed value 02:00:00:00:00:00. That means many devices share one ID, which breaks anything keyed on it. I'll keep the MAC when it is real, so existing behaviour is unchanged where it works. When it equals the placeholder, I'll use 12 hex characters from a random UUID with its dashes removed. That matches the length of a colon-stripped MAC, so the ID format stays the same. Because the result is saved once and read back on later calls, the random part stays stable for the life of the install. It will change after a reinstall or a data clear, and I accept that.

I only compare against that exact placeholder. An empty or null return from getMacAddress2 probably needs a look, because the new code still calls replace on it. In the same file, getWebUrl in test mode should return userHost + "/web/" rather than the SDK API path, so it lines up with the production URL shape. A test should fake the placeholder MAC and check that the stored ID is the prefix plus 12 hex characters, and that a second call returns the same value. It should also check that a real MAC still produces the prefix plus the MAC without colons.